The product item fragment serializer still calls the parser's generic `serialize` entry point, while the parser serialize methods are moving to type-specific names. It needs to call the parser's current method so the project compiles. The JSON written from the model's flat buffer must stay exactly the same.

Right now the serializer casts the object to FetchPageServicesModels$ProductItemFragmentModel and gets its flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It passes those, together with jsonGenerator and serializerProvider, to FetchPageServicesParsers$ProductItemFragmentParser.serialize. The parser entry points are being given distinct names, so this call has to follow, and the other page services serializers change alongside it: query, services card, product catalog, catalog items and image. I am not adding a forwarding `serialize` alias. That would keep two names for one method, and the nested parsers, including the image parser with its shorter argument list, are easier to read when each has its own name.

The names are not uniform. One backstage parser goes back to plain `serialize`, and the friends parser uses serializeToJson. So I use the name each parser actually declares rather than deriving it from a pattern, here serializeProductItemFragment. The arguments and the way the buffer is obtained stay the same. A test should serialize a ProductItemFragmentModel and check the JSON matches what it produced before. A full build should confirm no caller still uses the old name.